The background task handler's callback names are muddled: the result callback sits beside onError without saying it is the success path, and implementers use different names for the background work. The callbacks should be renamed consistently across the app, with every handler keeping its current behaviour.

Here, two anonymous BackgroundWorker.TaskHandler implementations override onResult. One receives an ApiResponse<Integer> for the route plan save. The other receives an ApiResponse<List<SaveRoutePlanModel>>. Each body checks for a null response and then for Constants.RESULT_OK. The handler interface is being renamed so the success callback reads onSuccess, to pair with onError, and the background method becomes doInBackground. Once that happens, any leftover @Override of onResult stops compiling. So I rename both overrides to onSuccess and leave their bodies untouched. The null check and the fall-through for non-OK codes, which shows no message, behave exactly as they do now.

I could add a default onResult that forwards to onSuccess. That would keep old call sites building, but it leaves two names for one callback, which is the confusion I am removing. A plain rename is cleaner. The same rename has to reach every implementer, including CashPaymentActivity, RoutePlannerAdapter, MapMyIndiaActivity and NotificationPayment. Comments that still mention runTask or onResult probably need a look too. A test should pin down that a successful task still reaches these handlers and that a null response still shows its message.